The line-arrow shape element no longer builds against the shared drawing APIs it depends on. The adjust-info record now uses capitalised property names. The point helpers are ordinary arithmetic operators. The element base class declares the bound offset as a property, and bounds have to be read through the getter. The arrow needs to compile again and behave exactly as before. That covers saved adjusts, key-point placement from two end points, the mitred-tip bound offset and horizontal resizing. Otherwise arrows can't be drawn, saved or restored alongside the other preset shapes, which are being brought in line the same way.

Right now the arrow element writes and reads its adjust data through lowercase `id`, `scaleX` and `scaleY` on `AdjustSaveInfo`. It computes the line direction and midpoint with infix `minus` and `plus` on `PointF`. It overrides a `getBoundOffset()` function and reads `bounds` as a property in the resize path. Each of those call sites has to be rewritten to use the current API surface. The sibling shapes (the plain line, the rectangle and the round rectangle) need the same treatment, so I'm keeping the edits parallel to theirs.

For the adjusts, the record's fields are now `Id`, `ScaleX` and `ScaleY`. These are probably capitalised to line up with the saved format. I only rename the accesses. `getAdjusts` still yields two entries, "0" and "1", and only the second sets a scale of 1.0 on x. `setAdjusts` still bails out when there are fewer than two entries. It still multiplies each key point's x and y by the matching entry's scales. No values or conditions change.

The point arithmetic becomes `points.last() - points.first()` for the slope and `points.last() + points.first()` for the midpoint sum. I prefer the operator form over wrapping things in free functions. The rectangle element already moves to operators and to receiver-style `pointRotateToPoint`, so operators are the convention going forward. The results are identical. The comment's example still holds: (0,0)→(3,4) gives a rotation of about 53.13° and key points (0,0),(5,0). The pivot is still half the sum minus the start point.

The bound offset has to become an `override val boundOffset` with a getter, because the base class now exposes it as a property. A function override would no longer match anything. The body stays `strokeThickness / 2 / mSinValue` converted to Float. With the sine at 0.5 that still equals the stroke thickness, which is how far the mitred tip reaches past the end point. In the resize method I call `getBounds()` explicitly instead of `bounds`. Reading it as a property no longer resolves cleanly here, and the explicit call is unambiguous. The line and rectangle elements do the same. The width ratio is still computed with the stroke subtracted from both widths, and only x is scaled, because the local line is horizontal.

Edge cases stay where they were. A zero-width old bound minus stroke would still divide by zero, and I'm not changing that behaviour in this pass. The guard on `points` in `setKeyPoints` is untouched. Whatever else subclasses or calls `getBoundOffset()` on this type probably needs a look, as do the remaining users of the lowercase adjust fields across the project.

A test should pin down four things. First, the two adjusts and their ids and the 1.0 scale. Second, the 53.13° and (5,0) key-point example. Third, `boundOffset` equalling `strokeThickness` when the sine is 0.5. Fourth, the resize example: old width 104, new width 204 and stroke 4 double each key point's x. A round trip through `getAdjusts` and `setAdjusts` should leave the key points as they were.